Network calls across the app put their upstream work on the IO pool through an in-house `IoScheduler.io()` wrapper. They should use the standard RxJava `Schedulers.io()` instead. That way a single, well-known IO scheduler is used everywhere. Subscriptions should keep running on an IO thread and keep delivering results on the main thread.

Right now the consumer home fragment chains `.subscribeOn(IoScheduler.io())` and then `.observeOn(MainScheduler.mainThread())` in two places. One is the home data request in `getConsumerHome`. The other is the pop activity request in `loadPopActivity`. The same pattern shows up in other places too: the shop repository, the customer activities, the scheme jump helper and a bottom popup. I'd like every one of them to name RxJava's `io.reactivex.schedulers.Schedulers.io()` directly. I could instead change the wrapper's body and leave the call sites alone. But that keeps an extra layer in place, so I'd rather swap both the import and the call at each site.

Only the upstream scheduler changes. The `observeOn` calls to `MainScheduler` and the observers themselves stay as they are. Some files use `MainScheduler.main()` and others use `mainThread()`, and I'm leaving that alone. I still need to check that `ApiObservable` and the API return types accept a plain RxJava `Scheduler`. I also need to search the rest of the code for leftover `IoScheduler` references, since the class may become unused. A test should confirm that the home and pop requests still subscribe off the main thread and still deliver `onNext` on the main thread.